In the font chooser, picking a custom font file can leave the screen in an inconsistent state. When the picker returns but no usable file path can be resolved, a toast says the system default will be used, yet the selection and preview still show the custom entry. Resetting to the default in the first hunk's method also leaves a stale preview. The cursor used to look up the path can stay open if the query fails. The list, preview and stored selection should always agree.

In the activity-result handler, after a successful pick I resolve a path. For a content URI I query MediaStore DATA through a cursor; for a file URI I use uri.getPath(). If the path is non-null I store customFontPath, refresh the list and update the example text. Otherwise I only show the "No font path returned. Using system default instead." toast. fontType still points at the custom entry set when the picker opened, so the UI contradicts the message. I mirror the cancelled-pick branch: clear customFontPath, set fontType to 0, then call UpdateFontsList and updateExampleText so the preview matches. The reset path in the first hunk's method also clears the path and refreshes the list without redrawing the example text, so I add updateExampleText there too.

The cursor is closed only inside the non-null block after the reads. If getColumnIndexOrThrow or getString throws, the empty catch skips the close. I initialise cursor to null and close it in a finally block, so every route releases it. I keep the swallowed exception because a failed lookup should simply leave path null and fall into the new reset branch. A test should feed a content URI whose query yields no data column or a null path, then check that fontType is 0, customFontPath is null and the preview shows the default face.